The diary editor's content-change handler does not build. Its constructor hands values to its fields before the superclass constructor runs, which Java rejects. It also calls a span-lookup helper by a name the project probably no longer provides. Typing in the diary editor depends on this handler, so it must compile again. Editing and span styling on the selected text should behave as they do now.

Today the DiaryContentChangeHandler constructor sets $contentState, $spansState and $selectionSpansState first. Only then does it call super(1, A4.l_2.class, "onContentChange", ...). Java requires an explicit super call to be the first statement, so the class fails to compile. The fix is to move the super call to the top and keep the three assignments after it. Nothing in the super arguments reads those fields, since the arity, owner class, name, signature string and flag are all constants. If the A4.j_2 constructor calls any overridable method that reads these fields, they would still be null at that point. That still needs a look, but it probably does no such thing. VoiceRecorderTicker has the same ordering problem and gets the same fix.

Inside the handler, the span that applies to the current selection comes from DiaryEditorHelpers.resolveSpan(contentState, $selectionSpansState, $spansState). That helper probably now lives as DraftEditorUtils.findActiveSpan. I'll call that with the same three arguments in the same order. Its parameter order and null handling should be checked so selSpan keeps its meaning. A test should show that the handler compiles and builds, and that a content change with a selection still picks up the active span.